Request calls across the app pass bare integers, 0 and 1, as the HTTP method to sendNormalRequest. You have to remember or look up that 0 means GET and 1 means POST, and one place even carries a comment to say so. In the exam-area screen, the load and save helpers should state their method by name. That way a reader can see right away whether a call fetches or writes, and a wrong number is less likely to slip in.

Right now loadAreas calls HttpApiClient.sendNormalRequest with 0 to fetch the areas for an exam type. saveArea calls it with 1 to store the chosen area on the server. These look like Volley's method codes, since other callers annotate them as "0: GET" and "1: POST". I'll check how sendNormalRequest hands the int to Volley before I rely on that. If they do match, I can use Request.Method.GET and Request.Method.POST and import com.android.volley.Request. I'd rather use Volley's own constants than add app-level ones. They are what the int ends up meaning anyway, and they avoid a second mapping that could drift. I could also change the signature to take an enum, but that would touch every caller of both HttpApiClient and MobileApiClient for little gain.

Behaviour should not change, because the constants carry the same values. Nothing else in these helpers changes either: the URLs, the empty params maps and the listeners stay as they are. The same swap is needed at the other callers, including the MobileApiClient ones, so the codebase stays consistent. A test is hardly needed. At most, a check that GET and POST resolve to 0 and 1 would pin down that the swap is a no-op.